The widget provider's local variables for the persistence helper are named exactly like their class, so `WidgetPersistance.getAccountBalance(...)` reads as a static call when it is really an instance call. That is confusing and breaks normal Java naming conventions. The persistence class also passes a bare `0` as the mode when opening shared preferences, which hides what access mode is meant. The code should read clearly and follow conventions, and widget behaviour should stay exactly the same: same preference file, same keys, same stored values. This is a readability cleanup with no functional change.

In `onDeleted` and `updateWidgetViews`, the provider declares `WidgetPersistance WidgetPersistance = new WidgetPersistance(context)` and then calls `deletePrefs`, `getAccountBalance`, `getShowBalance` and `getAccountTotal` through that variable. Java resolves the name to the local variable, so it works. To a reader, though, every call looks static, and anyone searching for real static usage of the class gets false hits. I'll rename the local to lower camel case, `widgetPersistance`, and update every reference inside those two methods. The class name keeps its existing spelling, since renaming the type would touch other files and is outside this cleanup.

In the persistence class, each `getSharedPreferences(PREFS_NAME, 0)` call, and the `ComplexPreferences` constructor, gets its mode as a literal `0`. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes nothing at runtime. It only makes the intent explicit. I'll apply it to every accessor so none is left with the bare literal: the save methods, the getters, `deletePrefs` and the constructor.

I'm deliberately leaving behaviour alone. `getAccountTotal` and `getAccountBalance` still return "" when nothing was saved. The comment in `updateWidgetViews` notes that an empty or non-numeric stored string throws NumberFormatException during parsing. That deserves its own fix rather than being folded into a rename. The `Log.w("WidgetExample", ...)` call also stays as it is. No new tests are strictly needed because nothing behavioural moves. It's worth checking that the project compiles and that a widget still shows its balance and progress after an update, and that deleting a widget still clears its stored values.